When configuration fails and the user taps retry on the auto-config result screen, the auto-config tips screen they return to has lost its device type. The same happens when they go to manual tips and press Back. The tips screen should keep showing the type the user picked in both cases, so the retry offers the right guidance. DeviceHelper's package has also moved.

The retry handler in AutoConfigResultActivity starts AutoConfigTipsActivity with only FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). With a standard launch mode, CLEAR_TOP alone destroys the existing tips instance and builds a new one from this intent. That intent carries no "id" extra, so the recreated screen has no device type. Putting the id on the retry intent would be one option. Adding FLAG_ACTIVITY_SINGLE_TOP is simpler: the existing instance is kept, with its original intent and state, and only the activities above it are cleared. I still need to check how AutoConfigTipsActivity handles onNewIntent, so a delivered intent without an id does not overwrite its type.

The manual branch pushes an array of intents: auto tips underneath and manual tips on top. Only intent_tips carries the id today, so pressing Back lands on a fresh auto tips screen with no type. Giving intent_auto the same id extra fixes this. DeviceHelper moves from com.talveren.device to com.talveren.manager, so the import here and in other users must follow. Tests should check two things. Retry after a failure returns to the same tips instance with its id unchanged. Back from manual tips shows auto tips with the same id the user chose in the catalog.